The startup class still refers to the old names of the version-warning window and the trial-handling class. Those types now have new names elsewhere in the project, so startup should use them and the project should build with consistent naming again.

At launch, BelveZa checks the Java version. If it is too old, it opens a warning frame, waits, and exits. Otherwise it builds the trial object from home, calls checkTrial, and passes the object to ExplorerManager. Both types are being renamed: VersionWarningFrame becomes VersionNoticeFrame and TrialManager becomes TrialFrame. LicenseDialog also stops taking an AppConfig owner and takes a TrialFrame, writing its file reference into trialFile instead of licenseFile. So the references here have to follow, or this class will not compile. I am only swapping the type names. The version comparison, the sleep, the checkTrial call and the arguments to ExplorerManager stay exactly as they are, so no behaviour changes here.

The ExplorerManager constructor probably declares its second parameter with the old trial type and still needs a look. So do any other callers of the old class names and any readers of licenseFile. A useful check is that the project builds and that startup on a supported Java version still reaches the explorer window as before.